The callbacks on AudioPlayer's PlaybackListener are named onStart and onStop. In implementing classes these names are vague, and they can clash with or be mistaken for lifecycle methods of the same name, such as those on activities and fragments that listen for playback. Give the callbacks names that clearly mean audio playback started or stopped, and update every implementer and caller to match.

AudioPlayer tells its registered PlaybackListeners about state changes through onStart and onStop. onStop fires in two places that set playing to false: the pause path and the reset/stop path. play() calls reset() first, so listeners get the stop callback even when context is null and nothing new plays. onStart fires after preparation, where prepared and playing are set to true and the progress thread starts. The trouble is only the names. Activities and fragments that implement this interface already have lifecycle methods called onStart and onStop, so the two can be confused, or one method ends up serving both when the class has to satisfy both. Calling them onPlaybackStarted and onPlaybackStopped removes that ambiguity without changing when or how often they are called.

This is a plain rename. I keep the firing order and the conditions as they are, and I fix the comment in play() so it names the new callback. The rest of the work is elsewhere: every implementer of PlaybackListener needs its methods renamed, probably with @Override, so that a missed one fails at compile time instead of silently never being called. A test should check that pause and reset each call onPlaybackStopped, and that preparation calls onPlaybackStarted.